Tapping a news-stream notification of type 9 or 10 that has no referenced voucher crashes the app, because it tries to open a voucher that is not there. Such messages should simply do nothing when tapped and should not be presented as having details. Types 15 and 16 should behave as they do now.

Right now showMessageDetails treats types 9 and 10 as always carrying a referenced voucher. It calls getReferencedVoucher() on the message and reads getTitle() and getId() from the result without any null check. It pushes the tracking event and then starts VoucherDetailActivity_. If the server sends one of these messages without a voucher, the app crashes with a null dereference. hasMessageDetails also returns true for every 9 and 10, so the UI marks such a message as tappable even though it cannot lead anywhere.

I am putting the voucher-present condition into both branch tests rather than only guarding inside showMessageDetails. The doc comment says the two methods must stay in sync, and a tappable row that does nothing would be misleading. Without a voucher, type 9 or 10 in showMessageDetails falls through to the later branches. Those check only for 15 and 16, so nothing happens, and nothing is tracked. It is worth a look at how callers use hasMessageDetails, for example for a chevron or for click handling. A test should cover types 9 and 10 with and without a voucher in both methods: true plus a tracking event and a started activity when the voucher is present, false and no side effects when it is absent.